The signature-screen agreement callback is written against an in-house callback wrapper and an older dialog helper. Other callbacks in the app are written against differently named wrappers, so the network layer is inconsistent. The callback should plug straight into the app's Retrofit calls and use the shared dialog helper in its current location and naming. It should also write to the retail signature activity's current field names for the agreement version and the terms text. User-visible behaviour must not change: the same dialogs, messages, " (API getAgreementVersionLs)" suffixes and terms loading.

Today AgreementVersionCallback implements ApiCallback from app.network. It receives that package's Call and an ApiResponse wrapper. Success is read through response.response.isSuccessful(), the payload through response.data, and the error body through response.body. Transport errors arrive in onRequestFailure. Dialogs are built with DialogUtils from app.dialogs via setupDialog and createMessage. On a good list, the callback writes the first agreement's version to activity.consentTitle and its HTML text to activity.termsView.

The need is consistency. The wrapper types sit between this class and Retrofit. Sibling callbacks such as AgreementVersionCallback2 and Level2ResponseCallback are each written against their own wrapper variant, with names like onSuccess, rawResponse and ApiCall. All of them are moving to retrofit2.Callback, Call and Response, and to one DialogUtils in app.util. This class has to follow, or it will no longer compile against the shared helper and the Retrofit calls it is enqueued on.

I map each part across directly rather than keeping a thin adapter. onRequestFailure becomes onFailure. onResponse takes Response<AgreementResponse>. response.response.isSuccessful() becomes response.isSuccessful(), response.data becomes response.body(), and the raw error body becomes response.errorBody(). For dialogs, setupDialog becomes inflateDialog and createMessage becomes configureDialogWindow, keeping the same arguments (1, the layout id, R.id.btnConfirm, and -1, -2, false). An adapter would keep two callback vocabularies alive, which is the very thing being removed. Retrofit already sends transport errors to onFailure and every HTTP reply, successful or not, to onResponse. That is the split this class already handles.

Edge cases stay as they are. A null body and an empty list both fall into the dialog branch with string 2131820894. A null agreement text leaves the terms view untouched. On a non-successful status the connect_fail dialog shows and the error body is logged. On an IOException while reading the error body, the exception is only printed. errorBody() should be non-null on an unsuccessful response, but I will keep the existing try/catch. The failure path still cancels the call and dismisses the progress dialog before showing the connect message. The OK buttons still use RetailDismissListener.

Beyond this file, the activity has to expose agreementVersion and agreementDetailText in place of consentTitle and termsView. Whatever reads the version when saving the customer, probably saveCustomer, needs the same rename. I will update the inline comment that names the field. The class-level comment still says consentTitle, so it needs a look too. DialogUtils in app.util must really provide inflateDialog and configureDialogWindow with these signatures. The old app.network types can only go once no other callback imports them. The lines in the empty-list branch that set up its dialog, before the buttons are looked up, also need checking against the new helper.

A test should pin down five cases. First, a successful response with one agreement sets agreementVersion and puts the HTML text in agreementDetailText. Second, a null text leaves the existing terms untouched. Third, a null body or empty list shows the dialog with message 2131820894 plus " (API getAgreementVersionLs)" and only the OK button visible. Fourth, an unsuccessful status shows the connect_fail message and reads errorBody(). Fifth, onFailure cancels the call, dismisses the progress dialog and shows the connect message with the same suffix.